The letter-users list adapter still reads LetterUserBean fields through Java-style getters (getHeadImg(), getUserName(), getCreateTime(), getGroupUrl()). This is out of step with how the bean's fields are now exposed, and it probably stops the adapter from building. The adapter should read those fields in the bean's current form, while each letter row looks and behaves exactly as it does today.

Right now the adapter binds each row by calling four explicit getters on LetterUserBean. The avatar loads through GlideHelper.loadCircleImage with a default header. The name is set only when getUserName() is non-null and non-empty. The time comes from getCreateTime(), which is parsed with toLong and passed to DateTimeUtils.getLetterTime. The group icon shows only when getGroupUrl() is non-empty. Several other adapters and a view model are moving to property-style access on their beans at the same time, so LetterUserBean probably now exposes Kotlin properties and the get-prefixed calls no longer fit. The fix is to read headImg, userName, createTime and groupUrl as properties. Adding Java-style wrapper functions to the bean would only keep the mismatch going.

The logic has to stay the same. A null or empty name leaves the current text unchanged. A null createTime gives null time text, and a non-numeric one still throws in toLong. When the group URL is non-empty, the icon is made visible and loaded. I'd also check any other callers of this bean's old getters. A test should bind rows that have a null name, an empty name, a null createTime and an empty or present groupUrl, and confirm the text and group-icon visibility match the behaviour described above.